Several file helpers in this utility class misbehave on errors or unusual inputs. Copying and in-place line editing leave file handles open, and sometimes a temporary file behind, whenever a read or write throws. Running an external command and rewinding its captured output fails once the output grows past a fixed size. Extracting a resource to a temp file fails for names whose base part is shorter than three characters. Unpacking a jar fails when an entry's parent directory does not yet exist. All of these should work, or fail cleanly without leaking handles or temp files.

The file copy reads the whole source with getByteData and writes it with a single write, but each close sits on the normal path only. An exception from either step leaves the stream open. The line-editing method does the same with its BufferedReader over the source and its BufferedWriter over tmpFile. If anything throws before copyFile, both streams stay open and tmpFile is never deleted. I want each stream closed in a finally. In the line editor I will declare the reader and writer as null before the try, open them inside it, and in the finally close whichever is non-null and then delete tmpFile. The explicit closes before copyFile stay in place so the temp content is flushed before it is copied. The second close in the finally is harmless for these buffered classes. The sibling methods elsewhere that edit files line by line probably need the same treatment.

The command runner wraps the process output and error streams in BufferedInputStreams and marks them with a read limit of 10000. Once more than that is read, a later reset fails because the mark is invalidated, so long command output breaks. Raising the limit to Integer.MAX_VALUE keeps the mark valid for any length. The cost is that the buffer can grow with the output, which is acceptable for captured command output.

The temp-file helper splits the name at the first dot and passes the prefix to File.createTempFile, which rejects prefixes shorter than three characters. A name like "a.txt" therefore throws. Padding the prefix with '_' until it reaches three characters keeps the generated name close to the original, where falling back to a fixed prefix would lose it. The padding applies on both branches, so an empty name becomes "___". A name starting with a dot has extIdx 0 and keeps the whole name as its prefix. The comment above the split should describe the padding instead of the rejection.

When unpacking a jar, a file entry can arrive before its directory entry, or without one at all, and opening the FileOutputStream then fails. Calling mkdirs on the parent first fixes this. I am assuming that `file` corresponds to targetName and always has a parent, which probably holds for extraction under a target directory. Tests should cover these cases: a two-character prefix producing a valid temp file, a jar whose nested entry has no preceding directory entry, command output longer than 10000 bytes, and a forced write failure that leaves no tmpFile behind.